Several runnable and dispatcher classes hold local variables that read a static field and are never used afterwards. Examples are marker copies from the home activities, BaseDialogFragment.defaultValue read twice in each catch block, an unused BaseApplication.instance local, and an ExecutorService taken from Utils.a. These leftovers make the control flow harder to follow and keep imports alive that serve nothing. They also raise compiler and lint warnings. I want these classes cleaned up so that only code with an effect remains. The behaviour of service start, retry, preference caching and task completion must stay the same.

In this runnable, the branch that starts ClapFindPhoneService first copies Home1Activity.initMarker into a local named marker. Each of the two catch blocks then copies BaseDialogFragment.defaultValue twice into locals that nothing reads. The preference-initialisation block assigns BaseApplication.instance to a local before it calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0), and that call never uses the local. The Callable branch copies Utils.a into an unused ExecutorService. None of these values reach a call, a condition or a return. They are dead stores, and they are the only reason for the imports of BaseApplication, BaseDialogFragment, Utils and ExecutorService.

The fix is to delete those locals together with their imports. I am not trying to make the values meaningful, for example by passing BaseApplication.instance as the context, because that would change behaviour. This task is only about removing noise. One thing to check is whether a static field read is depended on to force class initialisation. A read of a non-constant static does trigger that initialisation. Dropping the reads of Home1Activity.initMarker, BaseDialogFragment.defaultValue, BaseApplication.instance and Utils.a could therefore matter if any of those classes has a static initialiser with side effects. The activity has already been constructed by the time this runs, so its class is surely initialised. For Utils, BaseDialogFragment and BaseApplication it is probably also fine, but I will glance at their static blocks. If any of these fields is a compile-time constant, the read was inlined anyway and removing it changes nothing.

The same patterns appear elsewhere, so they need the same treatment. ActionRunnable repeats the marker, defaultValue and BaseApplication locals for Home2Activity. CallbackDispatcher and ActionDispatcher read defaults such as HomeFragment.DEFAULT_INT, LanguageActivity.DEFAULT_POSITION, SplashActivity.STATE_IDLE and EventGDTLogger.b into unused locals. I also need to confirm that each removed import has no other use in its file. That includes NativeSessionFileProvider in ActionDispatcher. Otherwise the build breaks.

Tests should pin down the behaviour that surrounds the deleted lines. If startForegroundService throws, startService is attempted; if that throws too, the branch exits through break. If either call succeeds, the branch continues. When ClapSettings.preferences is null it gets created once and then reused. In the Callable branch, any exception from call(), including a ClassCastException, still goes to CompletionSource.setException. The main check is that the project compiles cleanly with fewer warnings and that these flows behave as they did before.